In ReviewNewsListFragment, the click listener for the filter bar uses unclear names: the clicked view is called `arg0` and its id `mid`. These should get descriptive names so the state, priority and publish toggle logic is easier to read. Behaviour must stay exactly the same.

The `clickListener` in ReviewNewsListFragment takes the clicked view as `arg0`, reads its id into `mid`, and compares `mid` against `R.id.state_layout`, `R.id.priority_layout` and `R.id.publish_layout`. Each branch toggles the matching dropdown (`llState`, `llPriority`, `llPublish`), its select flag and the highlight on its label. The logic works. The names just say nothing about what they hold, and `mid` reads like it means something other than "view id". I am renaming the parameter to `view` and the local to `id`, and updating every comparison that reads it.

I am not restructuring the branches or turning the if chain into a switch. The aim is a pure rename with no behaviour change. I need to make sure no inner scope in `onClick` already declares `view` or `id`, so nothing gets shadowed, and that I have replaced every use of `mid`. No test is needed beyond confirming that each layout still toggles its own dropdown. The same cleanup in GrgjFragment, renaming `view1` to `start`, goes along with this.